Metadata publishing behaves wrongly in several ways. Once any repository's metadata folder is found or created, no other repository URL in the same JVM is ever checked, so publishing to a second repository can fail. Listing published plan folders for a tenant also returns other tenants' folders whose names merely contain the tenant name. The recorded "Location" and the plan named in the publish error can be wrong. Sub-plan collection can loop without end on cyclic plans, and WebDAV resources can stay open after failures. Publishing and listing should be correct per repository and per tenant.

Right now `MetaDataPublisher` guards folder setup with the static `MD_FOLDER_NAME_EXISTS`. Both `init()` and `createMDFolderIfRequired()` return at once when it is true, so after the first repository succeeds, every later instance skips the probe and the MKCOL even when `getMDRepositoryURL()` points somewhere else. That holds for the whole JVM. I want the short-circuit keyed on the repository URL, so I'll keep a synchronized set of URLs whose folder is known to exist. I add the URL only when the probe builds a `WebdavResource` without an exception or when `mkcolMethod` returns true. A failed MKCOL then leaves the URL unrecorded and the next call tries again. I still set `MD_FOLDER_NAME_EXISTS`, because it is public and other code may read it. Its meaning changes to "some folder exists", and I'll update the Javadoc to say so. The lookup moves before the null/empty check. A synchronized `HashSet` accepts a null lookup, and an empty URL returns early anyway. Two threads can still race and both probe the same URL. That only costs a repeated probe or MKCOL.

The MKCOL path currently calls `closeWebdavResource` only when neither call throws. If `getWebdavResource` or `mkcolMethod` throws, the resource stays open. I'll wrap that block in try/finally. `getAllPublishedPlanFolders` has the same problem: its catch rethrows a 21902 `ServerOperationFailed`, so the close after the try never runs on failure. That close moves into a finally too. I need to check that `closeWebdavResource` tolerates a null resource, since `getWebdavResource` may throw before `wRes` is assigned.

The tenant filter in `getAllPublishedPlanFolders` requires the server name plus `FILE_DELIMITER` as a prefix, but it accepts `tenantName` anywhere in the rest. A tenant "acme" therefore picks up "acme2"'s folders, and any plan whose name contains "acme". The folder naming appears to be server, delimiter, tenant, delimiter, then the rest. Requiring the full `vServerName + FILE_DELIMITER + tenantName + FILE_DELIMITER` prefix matches exactly one tenant. It is worth checking that folders are really named that way everywhere they are created. Otherwise this stricter match would hide existing folders.

In `publishMetaData`, the "Location" property is built from `vServerName`, the delimiter and `planName`. It does not use the folder the method actually writes to. `metaDataFolderName` is already computed there, and it probably carries the tenant segment too. Using it keeps the summary consistent with where the XML lands. The 22101 error sets `planName` as its first parameter. `pds.label` is the plan actually being published, which is probably more useful to the user when sub-plans are involved. I should confirm `pds` is in scope in that catch.

`getAllSubPlansProcDefStruct` searches `pdsList` for the sub-plan and appends it only when it is missing. However, it recurses into the sub-plan whether or not it was found. If plan A references B and B references A, the recursion never ends and the stack overflows. Even without a cycle, a shared sub-plan's subtree gets walked again each time it is referenced. Recursing only inside the not-found branch stops both, and the list ends up with the same members.

Tests should publish through two instances with different repository URLs and check that each URL gets its own probe or MKCOL. They should also check that a failed MKCOL leaves the URL retryable. A listing test with tenants "acme" and "acme2" should return only the matching folders. A cyclic sub-plan pair should terminate with both plans listed once. The generated metadata should show "Location" equal to "BusinessProcessMetaData/" plus the folder name. Failures in listing and folder creation should still close the WebDAV resource.